The shared address search screen is moving off the address repository and the analytics tracker. It will use the autocomplete search and the suggestion-details use case instead, and its dismiss and favourite hooks are being reworked. The pairing flow needs this to get a destination search of its own without favourites. The prebooking destination search has to move to the new shape and the new binding types together with the delivery searches. Its behaviour must stay the same: same header, selection flow, dismissal and favourite actions.

Today PrebookingDestinationSearchViewModel takes an AddressRepository and an AnalyticsTracker. It also takes three action objects: DestinationAddressDismissedAction, CreateFavouriteCoAction and FavouriteActionsReference. It hands all of these to SearchAddressViewModel under the parameter names addressRepository, analyticsTracker, dismissAction, createFavouriteRef and favouriteActionsRef. The base class is changing to take addressAutoCompleteHelper, fetchAddressSuggestionsDetailsUseCase, onDismiss, onAddFavourite and onFavouriteSelected. The new pairing destination view model passes a plain lambda to onDismiss and null to both favourite hooks. So the base probably now accepts function-typed, nullable hooks, and this subclass no longer compiles as written.

I'll keep this subclass's own constructor parameter names and only change their types. Then whatever constructs it, probably the fragment component's factory code, changes only in the objects it supplies. The delivery pickup and destination searches get the same treatment. The names read oddly afterwards: analyticsTracker becomes a FetchAddressSuggestionsDetailsUseCase. The private tracker still stays an AnalyticsTracker for the PrebookUpdateDestinationViewed event. A rename would be cleaner, but it would touch every construction site, so I'll leave it.

The dismiss binding becomes OnPickupAddressDismissedRef2. Despite the pickup name, it has to close the destination sheet, so I need to check what it is wired to. The favourite refs become GoToCreateFavouriteRef4 and GoToFavouriteActionsRef4, and the selection callback becomes OnPrebookingDestinationSetRef. These must still reach the edit-prebooking view model the component shares across its sheets. The trackAsync import may end up unused here.

Tests should pin down that dismiss closes only this sheet, that create-favourite and favourite-actions route as before, and that a selection goes through selectAddressUseCase and then onAddressSelected.